When the followed live rooms cannot be fetched (for example, no server is reachable), the dynamic feed's live column should keep whatever it already shows instead of breaking or being wiped. A test should confirm that the loader reports the failure as a result rather than throwing.

The dynamic feed test already drives the card click and checks the opened video list. The followed-live loader, `loadFollowedLiveUsers`, is called with a page and size. I want to pin down its contract: when the network call fails, it returns a failed `Result`, not an exception. That matters because the feed column keeps its current rows only if the failure arrives as a value it can ignore. Whether the loader and the column really do this still needs a look, since nothing else changes alongside this test.

To force the failure without a mock server, I point `ApiHosts.BASE_PROPERTY` at a local port where nothing listens, so the connection is refused at once. Then I call `loadFollowedLiveUsers(1, 30)` under `runBlocking` and assert `isFailure`. The property is set at the end of this test and probably needs resetting, or the other tests in the class could pick up the dead host.